The JSON field parsers for primitive fields such as version in Grid and the similar model classes use a redundant pattern: parse into a final local, then copy it into the builder. This adds noise and gives inconsistent spacing across classes. We want these assignments written directly, with identical behaviour, so the generated-looking parser code reads uniformly.

Right now Grid's version FieldParser, in both the JsonNode branch and the streaming JsonParser branch, first rejects null with a JsonContractException. It then stores SimpleParsers.parsePrimitiveInt in a final int named value and assigns that to builder.version. The temporary does nothing, since it is used once on the next line. The same shape repeats across classes with different local names (value, field, version, result, fieldValue), and in several places the spacing is odd, as in builder.version= value. I'll assign the parse result straight to the builder field. Extracting a shared helper is the other option, but that would also have to cover the null check and error message, which is a larger change than this cleanup needs.

Semantics don't change. The null check still runs first, and parsePrimitiveInt, or parsePrimitiveBoolean for the AutoPlayConfig flags, is still called once. Any exception it throws still leaves the builder field unassigned. The other model classes need the same treatment. Existing parsing tests should still pass, including the null-rejection case for version.